The math helper class has piled up several public names for each operation. Converting pixels to fixed units can be done five ways, tiles to fixed four ways and fixed to pixels three ways, and rotation, frame picking, square root, random numbers and word packing have duplicates too. Many names are misleading: the save, load and reset routines for the game record are called things like restartMusic, commitFlag, setLevel and rewind. Readers cannot tell what a call does. I want one accurately named entry point per operation, with behaviour unchanged, so the call sites read honestly.

Right now each conversion in MathUtil has one real body and a crowd of one-line forwarders around it. scale does px << 6, and toFixed, scaleUnits, clampSize and pixelsToFixed all call scale. toWorld does tiles << 10, and toPixel, tilesToFixed and unitsToPixels forward to it. fixedToScreen does fixed >> 6, with fixedToPixels and fromFixed on top. The same pattern repeats further down: rotatePoint calls rotate, pickPalette calls frameFor, randomInt, nextInt and randomize call random, random(a, b) sits behind randomRange, and combine calls pack. The record-store section is worse. isFlagSet checks whether a saved game exists. commitFlag, setSpeed and startTransition all save the ship. restartMusic and setFlag load it. resetProgress deletes record 2, setLevel loads progress, rewind zeroes the high score, advanceTimer drops the save when credits run out, and linkTo is really the beam collision test.

The cause is just accumulated naming. Nothing is wrong with the arithmetic, but names like clampSize, toPixel and unitsToPixels describe the opposite of, or something unrelated to, what the body does. toPixel and unitsToPixels actually shift left by 10 into fixed units. highByte and lowByte return 16-bit halves as shorts, not bytes.

Where one of the existing names is already accurate, I'll keep it and move the body into it: pixelsToFixed, tilesToFixed, fixedToPixels, randomRange, rotate, frameFor, sqrt and pack. Where none fits, I'll rename to what the routine does: the halves of a packed word, the save, load and delete of the game record, loading progress, resetting the high score, dropping the save when out of credits, and the beam collision. I could keep the old names as deprecated forwarders instead. This is internal game code with no outside consumers, though, so the compiler is the best guide, and leaving aliases would invite the same drift back. Internal calls such as toScreenX, the circle-collision dx and dy, completeGame and the credits check switch to the surviving names.

A few things need care. Removing the public isqrt(int) leaves only the private isqrt(long), and sqrt already casts explicitly, so overload resolution doesn't change. random(int) stays as the single-argument form, while the two-argument random(a, b) goes away, so any caller using it must move to randomRange. Actor2.getProperty currently calls toPixel on getX() and getY(). Mapping that to tilesToFixed keeps the exact same shift, but the new name makes it plain that a fixed value is being shifted further. Whether that is intended deserves its own look, separate from this rename. The short comment on randomize disappears with it.

Every caller has to move: Actor3's part, spawn and position setup and its frame drawing, Actor2's screen, view and property code, GameController's camera follow, shake and continue path, plus whatever other files use these names. The build will flag any I miss. It's still worth a text search in case anything refers to these names by string.

Tests should pin the arithmetic so the rename can't shift it: pixelsToFixed(1) is 64, tilesToFixed(1) is 1024, and fixedToPixels of a small negative value rounds down because of the arithmetic shift. pack followed by highHalf and lowHalf should round-trip, including sign extension of a negative low half. randomRange should return a when b is not greater than a, and otherwise stay within [a, b]. For the record store, hasSavedGame should be true after saveGame and false after deleteSavedGame, and loadGame on a missing record should still leave a fresh ship.